The camera screen's activity is built on an unclearly named base class and passes a wrapped platform fragment manager to the effect panel. The fragment setup is therefore hard to read and hard to test. The screen should be an ordinary support-library activity, and its effect, decorate, beauty and looks fragments should all live in the support fragment manager. The Robolectric tests that look up these fragments, including the picture-decorate tests, must keep checking the same behaviour against the manager that now holds the fragments.

The picture-decorate tests reach into the activity through `getFragmentManager()`. In `shoot()` they fetch the `PictureDecorateFragment` from `fl_decorate_container`. The back-after-save test checks that the fragment in `beauty_container` is hidden while decorating, that the decorate container empties after back, and that beauty is visible again. The reset test expects `beauty_container` to be empty. All of these lookups go through the platform manager. That matches today's activity, which adds fragments with `getFragmentManager()` and wraps that manager in an unclearly named `s` before handing it to the panel.

I'm moving `MainActivity` onto `FragmentActivity` and switching its own transactions to `getSupportFragmentManager()`. `EffectFragmentImpl` will pass `getSupportFragmentManager()` straight to `panel.initialize` with no wrapper. After that, a test that asks the platform manager finds nothing in these containers. The `isHidden()` and `isVisible()` calls would throw on null, and the `assertNull` checks would pass for the wrong reason. Every lookup in this test therefore has to go through the support manager. Keeping a mix of the two managers isn't an option, because the panel probably adds the beauty and looks fragments through whatever manager it receives.

The same swap is needed in the deep-link, video-share, camera-screen and looks-strip tests. I should also check any other code that still calls `getFragmentManager()` on this activity. The assertions themselves stay the same. They should still show that the decorate fragment is found after the shutter, that beauty hides and then returns, that the save result is logged, and that reset leaves no beauty fragment behind.